The collectable drop chance for boss kills and primary spell drops does not respond to the player's research bonus. Runes that raise research should make collectable drops more likely, the way the comment's formula describes. Right now that bonus has no effect on these drops.

In LootSource, both the boss-drop path and dropPrimary build a sampleWeight of 1.0 + 4.0/DropRates.collectableWeight and then pass 1/sampleWeight to MathUtils.randomBoolean. That decides whether the rolled drop is a collectable. The research rune adds its value to PickupManager.researchMultiplier, and the rune code probably never touches DropRates.collectableWeight. So the weight these rolls read stays put while the player stacks research. I am switching both call sites to PickupManager.researchMultiplier. I am not mirroring the bonus into DropRates, because that would leave two values to keep in sync.

The formula itself stays the same: a weight of 4 gives 50% and a weight of 1 gives 20%. A weight of zero would divide by zero and produce an infinite sampleWeight, which means a zero chance. I need to check what researchMultiplier starts at and when it gets reset. A test should set researchMultiplier to 4 and check that the collectable flag comes up about half the time in both paths.